The directions response model and many other API models mark their JSON key names with annotations from an unclear `dl` package (`dl.c`, `dl.SerializedName`, `dl.Expose`, `dl.a_2`) instead of Gson's own annotations. Keys such as `geocoded_waypoints`, `overview_polyline` or `end_address` only reach their camelCase properties if Gson recognises these annotations. If it does not, fields quietly stay null. Every model should declare its key mappings with Gson's standard annotations so parsing is explicit and easy to read. The wire format must stay exactly as it is today.

Today `DirectionsResponse` and its nested classes (`Route`, `Bounds` with `Northeast`/`Southwest`, `Leg` with `Distance`, `Duration`, `EndLocation`, `StartLocation`, and `OverviewPolyline`) tag every constructor property with `@c("...")`, imported from `dl.c`. The strings are the real API keys, many of them snake_case: `geocoded_waypoints`, `waypoint_order`, `traffic_speed_entry`, `via_waypoint`, `start_location`. The properties are camelCase. So the whole mapping depends on the JSON library treating `c` as its field-naming annotation. It is unclear what `dl.c` is. If Gson does not recognise it, every snake_case field falls back to the property name. Because everything here is nullable, that would parse without error and leave `legs`, `endAddress`, `startLocation` and the rest as null.

I could drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder, since this file's keys look like it. The other models rule that out. The identity models use camelCase keys like `emailAddress` and `verificationCode`. The FAQ model uses a capitalised `Categories`, and one token-package model is described as having capitalised names too. A single global policy would break those. So I will keep explicit per-field names and just switch them to `com.google.gson.annotations.SerializedName`, and `Expose` where the `dl` equivalents stand today. The key strings stay character for character the same, which keeps the wire format unchanged.

Some details matter. Many properties here are private (`status`, `bounds`, `copyrights`, `summary`, `steps`, the lat/lng inside `Bounds`). Gson reads fields reflectively, so visibility does not affect parsing. Those private fields still count in the data class `equals`, `hashCode` and `toString`. `SerializedName` targets fields and methods, so on a Kotlin constructor `val` it should end up on the backing field, which is what Gson reads. `Northeast` and `Southwest` stay separate types with identical shapes, so they still never compare equal to each other. Missing keys still give null rather than an empty list, and callers keep their null checks.

This has to happen everywhere the `dl` annotations appear, not only in this file. Kotlin models import `dl.c` or `dl.SerializedName`. Token models also use `dl.Expose`. Java responses like `StringResponse`, `TokenResponse` and `Faq` use `dl.c` with `dl.a_2`, which sits where `Expose` belongs. `DeleteRequestModel` and `ReadRequestModel` write `@dl.c` fully qualified and need a real import. Once nothing references the `dl` annotations, I still need to check whether they are used anywhere else before deciding if they can go. I should also confirm Gson is a direct dependency of every module that holds these models. Any keep rules for model classes should still match.

A test should parse a small directions payload with the real snake_case keys. It should assert that `routes[0].legs[0]` has a non-null `distance.value`, `duration.value`, `endAddress`, `startAddress`, and lat/lng in both `startLocation` and `endLocation`. It should also check that two responses parsed from the same JSON are equal. Serialising a response back should produce the snake_case keys, not the property names. Similar quick parse checks on one camelCase model (`EmailCodeVerificationResponse`) and one capitalised one (`Faq`) would show the mappings survive across styles.